The ads list fragment for private listings is hard to read and triggers unused-variable warnings. Its vehicle and property filter dialogs call the inflated filter view `contattaAgenzia` ("contact agency"), a name left over from some other screen. The vehicle dialog also uses labels like `t`, `t2` and `r`. A few locals are assigned and never read. I want this class tidied and its naming aligned with the sibling ads fragment, with no change in behaviour. Dialogs, labels, the fuel box, analytics logging and the menu handling must all work exactly as they do now.

Right now `onCreateView` builds a `SalvaIstanza` when `savedInstanceState` is non-null and stores it in a local named `istanza` that nothing reads. Later it builds a `LogTP` for "Elenco annunci" into a local `logTP` that is also never used. `onOptionsItemSelected` copies `item.getItemId()` into `i` just to switch on it. The two filter builders, `filtroMotori` and `filtroImmobili`, inflate `R.layout.filtro_annuncio` into a view called `contattaAgenzia`. The vehicle one then relabels four `TextView`s kept in `t` to `t4` and shows the fuel container through `r`.

None of this is a functional bug. The cost is readability and lint noise. `contattaAgenzia` actively misleads: the view is the filter-and-sort panel, not a contact form. The one-letter names hide the point the comment in `filtroMotori` makes, that vehicle filters reuse the property layout with `tipo_contratto` holding vehicle type, `tipo_immobile` brand, `letti` model and `bagni` category. Naming each label after its layout slot keeps that mapping visible at the call site. The sibling `AnnunciFragment` is being changed the same way, to `vistaFiltri`, and already uses `tipoContratto`, `tipoImmobile`, `letti` and `bagni`, so both fragments will read alike.

For the unused locals, I could delete the constructor calls outright, but that is not obviously safe. `LogTP` is labelled as the analytics logger, so its constructor probably does the logging, and `SalvaIstanza` may do work at construction too. I keep both as bare `new` expressions, which drops the dead bindings and leaves any side effects alone. Whether those constructors really need to run is a separate question. It would take a look at those classes, and I am not settling it here. Inlining `item.getItemId()` into the `switch` has no effect on which case runs, and the trailing comment about other categories still being reported as handled stays accurate.

One point needs care in the rename. In this file the inflated view is not declared `final`, unlike in `AnnunciFragment`, yet the anonymous `OnClickListener` captures it to call `impostaFiltriOrdinamento`. That only compiles because the variable is effectively final, so `vistaFiltri` must likewise never be reassigned in either method. I rename every use in each method: `impostaComuni`, `impostaSpinner`, `setContentView`, the `findViewById` for `applicafiltri`, and the listener body. A missed reference would either fail to compile or point at a stale name. The `dialogo` field, the title "Filtri e ordinamento", `setCancelable(true)` and the label strings all stay as they are.

Beyond this file and the matching edits in `AnnunciFragment`, nothing else should need to change. The renamed identifiers are all method locals, so no callers or layouts are affected. The resource ids stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what could silently break. Opening the vehicle filter should still show "Tipo veicolo:", "Marca veicolo:", "Modello veicolo:" and "Categoria veicolo:" with the fuel container visible. The property filter should leave those labels untouched. Pressing the apply button in either dialog should pass that same dialog's inflated view to `impostaFiltriOrdinamento`. Creating the fragment should still construct the `LogTP` logger, and `SalvaIstanza` should still be constructed when a saved state is present. Selecting `R.id.filtriannuncio` should still open the dialog matching the selected category and return handled.